When several requests get a 401 at the same time, the bearer-token authenticator can refresh the token more than once, or compare against a token that has already been replaced. Concurrent 401s should share one refresh, and each retry should be judged against the token that request actually sent.

At present, `authenticate` reads `oldToken` from `tokenManager.getBearerToken()`, which returns whatever token is stored at the moment of the call. It then runs `refreshTokenAndRetry(response, oldToken)` on `dispatchers.io` without any mutual exclusion. Suppose two requests fail together and one of them refreshes first. The second request then reads the new token as its "old" token, so it can't tell that a refresh already happened. It may refresh again, which could invalidate the first refresh or cause a loop. I'll take the old token from the failed request's own `Authorization` header instead, using the text after the first space, trimmed. That way it reflects what was really sent.

I'll also serialize the refresh by synchronizing on the authenticator instance. A coroutine `Mutex` might look more idiomatic, but this path already blocks a thread through `runBlocking`, so a plain monitor lock fits. One edge case: a header with no space yields the whole string, but the existing "Bearer" prefix check runs before `oldToken` is ever used. A test should fire two concurrent 401s carrying the same stale token and assert that exactly one refresh happens and both requests retry with the new token.